Several test classes copy the same boilerplate: open an in-memory H2 database as user TST, run a classpath SQL script, and commit. Some also carry their own little query-count and exec helpers. The tests should share one way of loading a script into a fresh database, so the copies stop drifting apart.

In WellsDepthsTest the @BeforeAll builds an SBdb on "jdbc:h2:mem:issue4;DB_CLOSE_DELAY=-1" as TST. It opens a Statement, runs RUNSCRIPT FROM 'classpath:/model3/wells.sql', and commits. LegacyChartConverterTest does the same with its own script. TestData already has openUrl, but that method hard-codes /ixtenix/testdata.sql, so these tests can't use it.

I'll give openUrl a script parameter and have TestData.open pass the chart test data script. Then WellsDepthsTest calls TestData.openUrl with its URL and /model3/wells.sql, and the java.sql.Statement import goes. The script string is spliced in after "classpath:", so callers must pass a leading slash, as both of these do. The URL stays the same, so the in-memory database name issue4 is kept and does not clash with other tests.

Every existing caller of openUrl with one argument needs updating, which probably means a search across the tests. While I'm in TestData I'll add shared exec and queryInt helpers and remove the private copies in SBdbTest and the template tests. The existing assertions on well 41 keep guarding this path, so no new test is needed.